MainActivityDispatcher acts as a fan-out listener for deferred components, but it is typed against an internal pair of interfaces, g8.a_2.a_3 and g8.b_2. Those interfaces duplicate the Firebase deferred-handler and provider contracts, so the dispatcher cannot be handed to Firebase's deferred APIs directly. It should work with the standard Firebase types, so other components can use it without adapters and the duplicate contracts can go.

Today the dispatcher implements g8.a_2.a_3. Its b(g8.b_2 event) method casts first and second to g8.a_2.a_3 and calls b on each in turn, so the first listener runs before the second. The second only runs if the first returns normally; an exception in the first stops it. The class also acts as an Observer and as several other listener types, chosen by selector. Those roles are not involved here. The problem is that g8.a_2.a_3 and g8.b_2 mirror Firebase's Deferred.DeferredHandler and Provider under unclear names, so anything built on the Firebase types cannot plug into this class.

I'll implement Deferred.DeferredHandler in place of g8.a_2.a_3 and turn b into handle(Provider). The two casts and the in-order fan-out stay as they are, so behaviour does not change. I could wrap the Firebase handler around the old interface, but that keeps two parallel contracts alive. Whatever stores into first and second must now hold DeferredHandler instances, or the casts throw. Those creation sites, and anything that still calls b on this object, still need a look. ProviderLocator moves to Provider at the same time. A test should check that handle passes the same Provider to both listeners, first then second.